The PIN dialogs store the label of their round button in a local variable named `butt`. The name is unclear and reads as unprofessional. Give it a descriptive name in both the setup-PIN and check-PIN dialogs so the code is easier to read and maintain, with no change in behavior.

In `SetupPinDialogFragment.onCreateView`, after ButterKnife binds the inflated `dialog_pin` layout, the code looks up the `txt_button_round` TextView inside `mCheckPin`. It holds that view in a local named `butt` and sets its text to the `setup` string. `PinDialogFragment` uses the same pattern with the `check_pin` string. The name says nothing about what the variable holds, and it looks careless.

I'm renaming the local to `buttonText`, since it is the text view of the round button. I'm keeping the lookup, the cast and the `setText` call exactly as they are, so behavior stays the same. I'm not binding the view through ButterKnife instead, because it sits inside the included button and a rename is all this needs. The variable is method-local, so no other code refers to it. The same rename goes into `PinDialogFragment` to keep the two dialogs consistent. There is nothing new for a test to check beyond the button still showing the right label in each dialog.